When the WeChat Pay flow works out the difference between the total price and the price, the result sometimes carries floating-point noise, such as a long run of trailing digits. The difference should come out as the clean decimal a person expects, because it is sent along with the payment.

Right now WxPayThread takes the allPrice and price strings from DataUtil, parses both as doubles, subtracts them directly, and turns the result into a string with a StringBuilder. A binary double subtraction of values like 10.1 and 3.2 can land slightly off the true decimal answer, and String.valueOf then prints every digit of that error. So priceDiff can be a long, odd-looking number.

I want to do the subtraction in BigDecimal and build each operand with BigDecimal.valueOf on the parsed double. That uses the double's shortest string form, so a parsed "10.1" stays 10.1 and not its exact binary expansion, which new BigDecimal(double) would give. After subtracting, I turn the result back into a double and then a String, so priceDiff stays a plain decimal string, probably in the same form as before for values that already came out clean. The StringBuilder wrapper adds nothing and can go. The only edit outside the method is the java.math.BigDecimal import. Strings that cannot be parsed still fail the same way, since Double.valueOf is still what parses them. A test should check that a pair like "10.1" and "3.2" gives "6.9", and that whole-number inputs keep their usual format, such as "5.0".